Cropping certain photos goes wrong. An image that cannot be squeezed under about 100 KB makes the compression step fail instead of returning its best result. Square photos larger than the target size are never scaled down when decoded. Both should work like other images.

The compression helper writes the bitmap as JPEG into baos and loops while the output is over 100 KB, lowering options each pass (probably by a fixed step inside the loop). Nothing stops options from going below zero. For a large or noisy image that stays over the limit even at low quality, compress is eventually called with a negative quality, which Bitmap rejects. I am adding options >= 0 to the loop condition so the loop ends at the lowest quality instead. The caller then gets whatever is in baos, which may still be over 100 KB. That is better than a crash.

In the sampling code, pixelFlag is set only when width > height or width < height. A square image matches neither branch, so it keeps the default and decodes at full size. Changing the second branch to width <= height covers the square case, using desiredHeight.

Tests should check that a large square image gets a sample factor above one, and that a hard-to-compress bitmap returns without throwing.